Background coroutines launched from the disposable-effect callback, and similar spots elsewhere, get their dispatcher from an unclear static field, `df.l0_2.c`. A reader cannot tell which thread pool is meant. These launch sites should name the standard IO dispatcher directly, so the threading intent is obvious and stays consistent across the app.

In the case 17 branch of `ActionLambda3`, the `DisposableEffectScope` handler casts `this.first` to a `CoroutineScope`. It reads its dispatcher from `df.l0_2.c`, then launches `this.second` on that dispatcher and wraps the job in the object it returns. The field name says nothing about what it holds. The same field is read across many classes: `CacheViewModel`, `BuilderWebView`, `InvalidationTracker`, `WebViewJsApi`, `StateAction` and `ActionDispatcher`. `l0_2.a` is used in `BuilderWebView` too. From how these sites are being rewritten, `c` is probably the IO dispatcher and `a` the default one.

I'll swap each read for `Dispatchers.getIO()` or `Dispatchers.getDefault()` as appropriate. That is clearer than adding another holder or renaming the field. Launch behaviour should not change, provided the mapping is right, and that still needs a check against what `l0_2` actually holds. Imports of `df.l0_2` that are no longer used need removing. A test should confirm that the effect's callback still runs off the main thread and that disposing the returned object still cancels the job.